Some local variables in the camera capture code and the averages screen have names that say nothing or mislead. After a picture is taken, the aspect ratio of the decoded photo sits in a variable called previewRatio, although it describes the captured bitmap and not the preview. The status bar height is held in a variable called statusBar. In the averages chart the BMI and bar-segment values use names like calculateValue, val1 and val2. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the cropping and chart logic is easier to read and review.

In the picture callback, the code decodes a sampled bitmap sized to the display. It then computes the ratio of the bitmap's longer side to its shorter side and stores it in previewRatio. That ratio is compared with screenRatio. If it is larger, the height is cropped to the screen's proportion minus half the status bar height. Otherwise the width is cropped, plus half the status bar height. The name previewRatio suggests the camera preview's aspect, but the value comes from bitmapScaledFull, which is the captured photo. The comment above the branch and the worked example already speak of "a photo longer than the screen". So the name is the odd one out. I rename it to photoRatio. I also rename statusBar to statusBarHeight, because it holds a pixel height returned by CommonUtils.getStatusBarHeight and not a view or flag.

This is purely a rename. Every comparison, the integer arithmetic (including the integer division of statusBarHeight by 2), the order of operations and the cropHeight assignments must stay identical. The ratio is always at least 1 because of the if/else that picks the larger side, and that does not change. I only need to make sure each old use is replaced, so nothing later in the method still refers to previewRatio or statusBar. The compiler will catch any I miss.

The same cleanup goes into the averages fragment. calculateValue becomes calculatedBmi, and val1/val2 become lowerValue/upperValue in the stacked bar entries. Again there is no logic change. Existing tests, if there are any, should pass unchanged. A useful check would pin the scaling factor for the documented example: a 1080x1920 screen, a 1080x2400 bitmap and a 48 px status bar give 1896 / 2400. That would confirm the behaviour did not drift.